The launch task that starts quick apps, games and PWA web apps still depends on several small single-purpose helpers: one for checking whether a string is empty, one for checking whether a local file path exists, and one for asking whether the browser handles a given intent action. The project is consolidating these into its shared utilities, so this class should use the common equivalents. Nothing a user sees may change: page extras, the forced update when a cached page is missing, and refusing a PWA launch the browser cannot handle must all behave exactly as today.

Today the launch task calls three narrow helpers. `AppUtils.isEmpty` decides whether `launchInfo.getSource()` is blank. Both the quick app path and the game path use it to choose whether to put `rpk_load_page` into the intent. `FileUriUtils.isPathExist` runs in the page-not-found check. For a "webapp" item it looks for `loadPath + ".html"`. For any other type it looks for `loadPath` itself and then `loadPath + ".js"`. When the file is missing it marks the page info with `setLatestNeed(true)` and `setForceType("4")`. `BrowserIntentChecker.isActionSupported` gates `launchPwaApp` on the browser handling `com.huawei.browser.intent.ACTION_START_WEBAPP`. If it does not, the method logs and returns null.

The need is consolidation, not a bug fix. The file-existence and intent-support checks are moving to the shared `FileUtils2` and `ActionResolver`. I want this class on those helpers so the older ones can eventually go, with behaviour staying the same.

For the string check I'll use Android's `TextUtils.isEmpty` instead of pointing at another project helper. It is the standard idiom, and it treats both null and "" as empty, which is what these call sites need. The file probably already uses `TextUtils` elsewhere. I still need to confirm `android.text.TextUtils` is imported, because dropping the `AppUtils` import would otherwise break the build. Once the two `isEmpty` calls are swapped, `AppUtils` has no other use here, so its import goes.

The risk is in how the old and new helpers differ. I need to read `AppUtils.isEmpty` to check that it does not also trim whitespace. If it does, a source of only spaces would start getting `rpk_load_page` under `TextUtils`. I should also compare `FileUtils2.isPathExist` with `FileUriUtils.isPathExist` on null or empty input and on a path that exists but is a directory. The non-webapp branch probes the bare `loadPath` first, so a directory there currently counts as present. I need to check that `FileUtils2` agrees, or the task would start forcing updates for pages that load fine today. For `ActionResolver.isActionSupported`, it should take the same `(Context, String)` arguments, query activities for the action the same way, and return false rather than throw when the package manager yields nothing.

The rest of the edit is mechanical. The imports for `FileUriUtils` and `BrowserIntentChecker` are replaced by `FileUtils2` and `ActionResolver`, and the four call sites are renamed. The log messages and the force type value "4" stay as they are. The comment on the non-webapp branch explaining the forced update still holds. I should search the file for any other references to the old helpers before removing their imports.

A test should cover the observable contract. With a null source, an empty source and a non-empty source, `rpk_load_page` should be present only in the last case, on both the app and game launch paths. With a "webapp" item whose `.html` is missing, the page info should end up with latest-need true and force type "4", and with the file present it should be left unchanged. A non-webapp item needs the same check: it is marked only when neither the bare path nor the `.js` path exists. Finally, `launchPwaApp` should return null when the action is unsupported and carry on when it is.